Renaming a downloaded item from the rename dialog has to keep working now that the dialog lives under app.dialog and exposes its rename target under a different field name. The click handler also reads the typed name through an unclear helper in an unrelated library package. Reading the name should not depend on that. It should go through the project's own file-name cleanup before the rename reaches the presenter.

Today the click handler starts with an empty name and fills it from nameEditText only when getText() is non-null. It fills it through androidx.datastore.preferences.protobuf.x0_2.e, a helper whose purpose is unclear and which ties this UI class to a protobuf package. An empty name shows the tips_rename_error toast and returns, so the dialog stays open. Otherwise, if dialog.renameCallback is non-null, the handler normalizes the name with FileUtils.normalizeFileName and calls rename on the WebBrowserHomePresenter with item.id. The dialog is then dismissed. The dialog class now comes from app.dialog, and its field is called presenter, so the import and the field access must follow. Since the null check already guards getText(), calling toString() on it directly is all the helper needs to do. I will also switch the cleanup to FileUtils.sanitizeFileName.

The control flow stays the same. There is still a toast on empty input, still a silent dismiss when presenter is null, and still the cast to WebBrowserHomePresenter. A name made only of whitespace still passes TextUtils.isEmpty. Other importers of the old dialog path and other callers of normalizeFileName probably need a look too. A test should check three things: empty input toasts and does not rename, a non-empty name reaches rename with the item id and the sanitized text, and a null presenter only dismisses the dialog.